The in-app payment page doesn't know which coin the order is for. It starts from a blank coin, so when the gateway reports success, the balance update has nothing real to work from and can fail. It also breaks whenever a balance or order count is fractional. The gateway address is hard-coded in the screen rather than kept with the app's other server endpoints. Payment success should update the right coin's balance correctly, fractional amounts included.

Right now init() sets mCoin to a fresh new Coin(), so nothing about the coin being paid for is loaded. When MyBrowser sees a URL ending in SUCCESS, it parses mCoin.getBalance() and the "count_order" extra with Integer.parseInt and subtracts them. A blank coin probably has no usable balance string, and any decimal amount makes parseInt throw. I'll load the coin the order refers to from CoinHandler, using getByCode on the "coin_id" extra that the buy flow probably passes. This uses the same local store BuyActivity fills with prices, rather than building a Coin by hand from more intent extras. The subtraction moves to Float.parseFloat so values like "0.5" work. A side effect is that String.valueOf now writes balances with a decimal part, for example "12.0", and anything that reads the balance later as an int needs a look.

The gateway URL moves into Server next to the other endpoints, so it sits in one place. There are a few edge cases. If the "coin_id" extra is missing or not numeric, Integer.parseInt throws at startup, and getByCode might return null for an unknown id, so every caller needs checking to make sure it supplies the extra. setBalance only changes the in-memory object, and whether that change reaches storage still needs a look. A test should cover two cases. First, a SUCCESS URL with a fractional count_order gives the expected float balance on the coin matching the coin_id. Second, the page posts to the configured endpoint.